The v1 and v2 APK channel tools each carry their own copy of the backward scan that locates a zip's end-of-central-directory record. The two copies do the same job in slightly different ways, so a fix in one can easily miss the other. I want a single shared way to find that record, usable from the v2 tool as well as the v1 tool, with both tools behaving as they do today. That means the same zip comment from v1 and the same central directory offset from v2.

Today readZipComment in ApkExternalInfoTool opens the file and walks backwards from length minus EOCD_MIN_SIZE. It stops no lower than length minus EOCD_MIN_SIZE minus 0xFFFF, and at each position it checks for EOCD_SIGNATURE. It accepts a candidate only if the little-endian comment length at offset 20 makes the record end exactly at the file's end, and then it reads the comment. ApkChannelTool.centralDirectoryOffset in v2 repeats the same scan with hardcoded 22 and 0x06054b50, reading through its ByteBuffer helper and returning the offset at byte 16. The two copies are the duplication I want gone.

I'll split the scan out of readZipComment into a public static method that takes an already-open RandomAccessFile and returns the record's position, or -1. It has to be public because v2 lives in another package. Returning the position instead of the comment keeps it general: readZipComment works out the comment size as length minus pos minus EOCD_MIN_SIZE, seeks past the fixed part and reads. centralDirectoryOffset reads four bytes at pos + 16 through its existing read helper, which presumably yields a little-endian buffer, as its old getInt(16) relied on, and masks the value to unsigned. I'm not extracting a shared "read comment" helper, because v2 needs a different field from the record, so the location alone is the reusable part.

The edge cases stay as they are. Files shorter than the minimum record give an empty loop and -1. A signature that shows up inside a comment is rejected by the exact-end check, and the scan keeps going lower. The -1 must map to null in v1 and -1 in v2. Tests should cover an APK with no comment, one with a comment that embeds the signature bytes, a non-zip file, and that v2 gets the same central directory offset as before.